The chapter one test class covers ordinary paragraph flow, but the rules that the story jobs depend on have no tests. These rules are the luck-check bounds, stats that go below zero, the cutpurse theft, double-tap guarding, achievements that fire once or by item count, checkpoint copying, rooms visited only once, story death leading to the ghost on pause, and the move to chapter two after victory with a key. If any of these regresses, nothing fails. I want tests that pin each rule's current behaviour, so later refactors of the paragraph jobs cannot quietly change them.

The existing tests in ChapterOneTest drive the activity through the GameTest helpers: `player()` to seed preferences, `start()`, `press()` on the b1/b2/b3 frames, `paragraph()`, `prefs()`, `text()`, `snack()`, `shown()`, `played()` and `touch()`. There is also a `roll` value that the tests set to fix the random draw. The jobs attached to paragraphs rely on shared rules, and those rules are only exercised incidentally. I want one test per rule at the end of the class, each seeded directly at the paragraph that triggers it, so that a failure points at one rule.

For luck, the bounds matter most. Paragraph 15 with luck 0 and roll 0 should fail and go to 22. Luck 100 with roll 99 should pass and go to 16. That pins the comparison at both ends without my guessing the exact operator in between. For stat limits, paragraph 9's first choice leads to 25 and costs 5 magic. Starting at 3, magic should be stored as -2 and the badge should read "-2". The cutpurse at paragraph 11 should take only the 9 coins held, show the notification "A cutpurse stole 9 coins.", and add the theft to gold_spent: 95 plus 9 is 104, which should unlock "spender". Life is handled differently. At paragraph 16 with 45 magic and 10 life, the step to 17 costs 20 life, so -10 is stored, but the badge shows "0" in the stat_life_empty colour.

Double-click guarding needs care. After one press to paragraph 3, a second click on b1, on the backpack and on pause, all delivered before the looper idles, must all be dropped. That means no paragraph change, no c1_life written, no dialog and no AmuletFragment. The guard is deliberately not global, though. At the shop (paragraph 40), a second unguarded click on b1 toggles the monocular back off and leaves wealth at 80. At paragraph 41, the map refusal snackbar must still appear. I assert the current behaviour on both sides so the guard's scope is fixed.

Achievements should come once. Pressing through paragraph 24 twice should show the same dialog, leave timehoney unchanged, and still apply the paragraph's own luck change each time, ending at 60. The count-based achievement is set up by seeding ten items and going from paragraph 9 by b2 to 5. Paragraph 5 adds biscuits and the guidebook, which makes twelve items, so "heavy" is set and the dialog's achievement_hint reads "Heavy".

The checkpoint at paragraph 20 copies stats into the c1a_ keys. Passing it a second time with lower life must not overwrite the copy, so c1a_c1_life stays 25, and no notification is shown. For rooms, the noise path runs 57 to 96 and back to 81, then the bedroom at 84 sets visited_bed. Returning to it from 83 keeps the paragraph at 83 and shows "You already explored the bedroom." Story death at 98 leads to 100 and sets c1_dead and c1_ghost. Pause then shows a dialog, plays R.raw.ghost, clears c1_ghost and shows the AmuletFragment.

Victory at 223 with key_bought shows a dialog. I need to idle for about 600 ms before move_text is clickable, since it is probably animated in. The click should dismiss the dialog, set chapter_number to 2, play R.raw.woo, and show a norbu_text that starts with "Paragraph 1.", with no drakiar_text view left. This file only gains tests. It needs imports for Dialog, TextView, View, SharedPreferences, Looper, Duration and ShadowDialog if they are not already present.